When a family member has no blood pressure readings, the blood pressure page only shows the end-of-list footer. Nothing tells the user the list is empty or what to do next. The page should say there are no readings yet and point to adding one below. Without that, an empty record looks broken.

The existing tests in BloodPressureTest walk through the health record flow. They open the record for a phone number, tap jkx_title_right to pick a member, and open the blood_pressure screen. A member with no readings gets only "没有更多了" at the bottom. No empty-state message appears, so the list looks blank rather than deliberately empty. The fix belongs in the list screen, which probably needs to show a hint when the loaded page comes back empty. That screen still needs a look to see where the empty case is handled.

The test should pin down the observable behaviour. It uses a member with no readings, "李秀英" under "13800000001", which I'm assuming the test fixtures seed without readings. It waits for "没有更多了" so the load has finished, then asserts that "暂无血压记录，点击下方添加" is on the top activity. Waiting on the footer first avoids a race where the hint is checked before loading completes.